The HTTP dispatcher can loop forever or crash on some request paths. If a request already on SOTP hits a SOTP-fallback error while SOTP is preferred, it is switched to SOTP again and resent indefinitely. A 404 response is resent over SOTP, and a 404 on the resend triggers yet another resend, so the cycle never ends. Clearing a request's cache throws when the request has no cache config. Each fallback should happen at most once, and cache removal should cope with a missing config.

Today removeRequestCache reads requestDetail.cacheConfig.persistEnabled directly. Its comment says cacheConfig must be non-null, but nothing enforces that, so a request without a cache config throws a NullPointerException. A null cacheConfig should just mean there is nothing to remove. I'm adding a null check ahead of the persistEnabled test and rewording the comment. Whether any caller counts on the exception still needs a look, though it probably doesn't.

The two resend paths share the same flaw: they never check whether the fallback already happened. When isSotpFallbackError matches and isPreferSotp() is true, the error handler sets pipeType to SOTP, ORs 2 into retryCount and resends. It doesn't check whether pipeType was already SOTP, and per the comment this path doesn't use up retryConfig.retryCount. A SOTP request that keeps failing the same way therefore never stops. I'll require pipeType != SOTP before switching. Once the condition fails, that error goes to whatever handling comes next. How that branch behaves for a SOTP request still needs checking.

In createCallback, a 404 is resent over SOTP with the same callback object, so the resend's 404 comes back into the same onResponse. Checking pipeType isn't enough here, because the first request may already have been SOTP. A per-callback flag is simpler. Because createCallback returns a fresh HttpCallback each time, the flag is scoped to one logical request. After one resend, a second 404 is delivered to listeners like any other response. Tests should cover four cases: a null cacheConfig, a repeated fallback error on a SOTP request, a double 404 producing exactly one resend, and a single 404 still resending.